The test paper search screen can crash when the search request returns a null result, or a result whose data is null. In those cases it should show the "no data" image and an empty list, not fail. Searches that return nothing should be handled gracefully.

In the onSuccess callback of the test paper search, the empty-state check tests the entity for null and the list for null or size not above zero. It never checks getData() itself, so a null data field throws there. Even when the entity is null and the check correctly shows iv_nodata, the next statement calls myworklistEntity.getData().getList() unconditionally to feed testPaperListAdapter.setDatas. The existing comment already admits the null result is not fully covered.

I'll add a getData()==null clause to the empty-state condition. For the adapter call I'll pass null when either the entity or its data is null, and the list otherwise, rather than returning early. That way the adapter is still cleared, and stale results from an earlier search don't stay on screen. This assumes setDatas tolerates null, which I still need to confirm in the adapter. A test should cover four results: a null entity, null data, a null list and an empty list. Each should show the image without crashing.